When the app opens with a saved session, the main screen logs the user in again in the background. Two cases need to work and stay working. A SaaS session (login type 2) must log in again with its own token and reach the main screen. If the server refuses the stored credentials, for example because the password was changed on another device, the user must be returned to the login screen. The session must be cleared, but the last user code should stay remembered so the login form can be pre-filled. Without this, users end up stuck on a main screen whose session is dead.

On startup, MainActivity probably re-authenticates with whatever the "myuser" preferences hold: the user code, my_password and LoginType. I still need to check how it branches on LoginType. A SaaS login (type 2) should log in again with its token, not the password, and still end on MainFragment. When the server says no, the activity should start LoginActivity and finish itself, so the user is not left sitting on a session the server no longer accepts. It should clear my_user_code but keep last_user_code, here "E003", so the login form can still offer the previous account.

I want both paths pinned down in MainActivityTest. One test signs in normally, sets LoginType to 2, builds MainActivity and waits for MainFragment. The other signs in, then replaces my_password with a stale value to stand in for a password changed elsewhere. It waits for isFinishing and asserts that LoginActivity was started, my_user_code is empty and last_user_code is E003. I also need to confirm that the fake server really rejects the stale password. Otherwise the second test would pass for the wrong reason.